The test helper that drives the app's screens can't reach pages shown inside a swipeable pager. A test that asks to tap a text sitting on a later page of a pager, such as a timeline in the social media section, fails with "nothing shows …" because that page is never brought onto the screen. Results delivered by background services also don't show up laid out in time for the next step, so lists can look empty or stale. Tests for the twitter, video, YouTube and podcast pages need both to work the way a user would see them.

Today, when a service has run, settle idles the main looper once and moves on to the next started service, then stops. Idling only runs what is already due. A result that changes a view asks for a new layout, and that layout is probably held back behind a frame, so the next service can run before the result has shown. A ListView probably needs two passes before its rows exist. So after each service I idle the main looper for one ShadowChoreographer frame delay instead of a bare idle. Once no started service is left, I let three more frames pass so the delivered results get laid out and the rows are there when a test reads them.

click looks the text up with find and throws if nothing matches. With a ViewPager, views on other pages may not be attached yet, or they are attached but off screen. In both cases a tap is wrong. So while the view is null or getGlobalVisibleRect reports it is not on screen, I look for the first visible ViewPager under the decor view. If it has a later item, I move it one item on with no smooth scroll, settle, and look the text up again. The loop stops at the last adapter item, or when no visible pager remains. After that the existing "nothing shows" error still applies. Swiping only forward is enough here, because these tests start on the first page.

The pager search walks the tree depth first and skips only pagers that are themselves hidden, so a pager under a hidden sub-screen can still be picked. The new social media tests should pin this down: clicking a timeline title that sits on a later page, and rows read from the list right after services deliver.